The voucher list call names its third filter "status", but what the backend expects there is a session id. Callers are misled into passing a status string. The voucher-fetching path should say plainly that vouchers are filtered by session, so the call is used correctly.

Today VoucherRemoteDataSource.getVouchers takes page, limit and a nullable status string and hands them straight to the repository. The class comment also calls the third argument "status". VoucherRepositoryImpl.getVouchers passes the same value on to the service as status. What the value really is, though, is the session id the vouchers belong to. The name is the only thing wrong: the value already travels through unchanged. So I rename the parameter to sessionId in both layers and fix the comment, and I leave the behaviour alone. That means no defaults and no null handling, so null still reaches the repository unchanged.

A separate method or a wrapper type would be heavier than a rename calls for. The VoucherApi interface declaration probably needs the same rename, and the request parameter key may need a look. Kotlin named-argument callers using status would also have to be updated. A test should check that page, limit and sessionId, including nulls, reach the repository exactly as given.